KnowledgeActivity and PubWebActivity no longer build. The number progress bar component they rely on has changed its listener API. The listener interface is now named differently, the callback method has a new name, and the increment method is different too. Both activities need to work with the current progress bar again, so the knowledge page shows loading progress and hides the bar when it completes.

KnowledgeActivity implements ProgressListener and overrides setProgress(int dp, int target). When dp equals target, that method hides progressBar. A background ticker posts to the UI thread and calls progressBar.incrementProgress(2). The progress bar package now offers OnProgressBarListener, and its callback is onProgressChange. Incrementing is done with incrementProgressBy. The old names are probably gone, which is why these references fail. The fix is to rename to match: change the import and the implements clause, rename the override to onProgressChange with the same (dp, target) signature, and call incrementProgressBy(2). The completion check stays the same, so the bar still goes away exactly when current equals target. I prefer renaming over adding an adapter that keeps the old interface, because that would leave two names for one concept.

PubWebActivity needs the same interface swap. It is also picking up the player's allowMobileData flag and a WeChat constant. I still need to check how the progress bar registers its listener. If registration also changed name, the callback may never fire and the bar would stay visible. A test should drive progress up to max and assert that the bar ends up GONE.